Several classes across the codebase carry small code-quality warnings that make the code noisier than it needs to be. Examples are a local variable that is assigned and then immediately returned, casts that do nothing, and a misleadingly named variable in TemplatePanel. These should be cleaned up without changing any behaviour, so the code reads clearly and static analysis stays quiet.

In TemplatePropertiesPanel, getTemplateFileEditorDialog builds a TemplateFileEditorDialog into a local and then returns it. The panel code also casts property.getValue() to String before passing it to setText, once for the StringTemplateProperty text field and once for the condition field. Those casts are only redundant if getValue already returns a String, and dropping them depends on that being true. I still need to check the return type of getValue on both property types before removing the casts, or the code won't compile. Returning the new dialog directly is equivalent to the current code. The text-field setup that follows (setCaretPosition(0) and the isConstant check) stays as it is.

The same cleanup applies elsewhere. The Policy*Node classes return their formatted string directly, and their comments describing the output format stay in place. In TemplatePanel, targetRelativePath actually holds the option the user picked, so selectedMethod is a better name. The reference comparison with options[0] and the null check for a closed dialog must stay exactly as they are. Nothing observable changes, so existing tests should pass unchanged. At most, a test could confirm that the node output strings keep their current exact text.